The eat-or-play strategy category screen no longer matches the current pull-to-refresh listener interface, which now calls its callbacks onRefresh and onLoadMore. The screen also drops its refresh helper right after binding. It should compile against the current interface and keep the helper, like the other list screens.

Today the activity's anonymous PullToRefreshLayout.RefreshListener overrides onPullDown and onPullUp. The sibling screens (the strategy fragment, the old-user and potential-user fragments, and the new promote list fragment) all implement onRefresh and onLoadMore, so the interface probably defines those names now and this class no longer compiles. I only rename the two overrides and keep their bodies. onRefresh still stores the refresh time under the page title, so each category keeps its own time, and onLoadMore still calls updateRefreshTime.

The activity also calls HJRefreshByIdFactory.create(...) and then bindView(...) on the same expression, so the helper is thrown away. The other screens keep it in a refreshHelper field, so I assign it there before binding. The field probably lives in a base class or the callback interface, and I still need to check that. A test should pin down two things: the title-keyed refresh time is written on refresh, and refreshHelper is non-null after initialization.